The account list crashes with a NullPointerException on some records, either in the account/refund detail rows or when deciding whether a row can open its detail page. This happens when a record from the server has no item type or no wait flag. Those rows should still render normally, and a missing value should count as "not matching" instead of bringing the screen down.

In the zhanghuxq branch, the check is written as record.getItemType().equals("1"), so a record with an amount but a null item type throws. The detail-click check does the same. It calls record.getWaitFlag().trim() without guarding it, so a null wait flag throws as soon as bizType is in mapCanntClick. I could wrap the whole binding in a null check or give default values in the record model. The smaller fix is to handle null right at each comparison. For item type, I flip the comparison to "1".equals(...), so a null type just falls through to the non-expense branch.

For wait flag, I need to choose what null means. If the flag is null, the record can't be a lottery game, so an entry in mapCanntClick should hide the arrow and stay unclickable. I add an explicit null test ahead of the trim to do that. A test should bind records with a null item type and a null wait flag. It should assert that no exception is thrown, that the amount shows without the "-" prefix, and that the arrow is GONE.